Several method names in the web-view activity and the image utilities no longer say what the methods do. The method that posts user info to the page is called initBackButton, and the one that Base64-encodes a bitmap has a name about saving a display file. The names should match the behaviour so callers are not misled.

In HyAppActivity, onPageFinished calls initBackButton() when there is no load error and the URL is on the same host. Its own comment says it passes user info to the web page, and it builds a LifeJsBean with type "user". Nothing there touches a back button. I'll rename it sendUserInfoToWeb and update the call site, without changing its body. In ImageUtils, saveDisplayFileToBase64 JPEG-compresses a bitmap and returns a Base64 string, or "" for null. It saves nothing, so it becomes encodeToBase64. rotaingImageView is misspelled and rotates a Bitmap rather than a view, so it becomes rotateBitmap.

These are plain renames. I won't add deprecated aliases, because these are probably app-internal statics. Every caller has to move in the same change: encodeImageFile and encodeImagePath here and in OpsWebViewActivity, and the rotation in ClipActivity. I still need to search the project for any other callers. There is no behaviour change, so compiling the project is the main check, plus an encode test confirming null still gives "".